With the ad SDK now set up at startup and a second launch in the same process under test, Robolectric tests leak state from one to the next. The app's static singletons outlive each test's Application. Events posted on the event bus stay there, so a new splash screen can pick up an earlier run's ad SDK answer as its own. The ad SDK stays marked as initialised, and the red-packet and Apollo config caches keep an earlier run's configs. Each test should start as a fresh process does.

The Robolectric lifecycle plugin already resets state in onSetupApplicationState before each test's Application is made. It re-enables DebouncedClickListener and empties ActivityStack by reporting its top activity destroyed until none is left. Going by its javadoc, it also clears the preference stores' cached values and the fast-click clock. That covered what the tests touched until now. The Application will start calling AdSdkManager.initSdk during private init, and a new test will launch twice in one process with launch ads on. Neither the ad SDK manager nor the event bus is reset between tests, though. LiveDataBus keeps its channels, and a sticky-style channel probably replays its last value to a new observer. A splash screen in a later test would then see the earlier test's SDK result and move on, or not, based on stale data. AdSdkManager.initialized and initSuccess would skip or misreport the next init. RedPacketConfigHelper's appConfig, config and cachedConfig, and ApolloCache.apolloConfig, would serve configs fetched against an earlier test's server.

I reset these fields directly in the plugin, next to the existing resets. Adding reset methods to each class would spread test-only API across app code. The plugin already reaches into statics this way. I clear the bus's channel map and do not remove the channels one by one, because the channel names the app uses are not all known here. Clearing the map means later observers get new channels. I still need to check that channels is reachable from the plugin's package.

The test to pin this down is the two-launch case with isLaunchShow on in the served config. The second launch has to go from SplashActivity to MainActivity. The whole suite should also pass in any order, with no test depending on an earlier one's ad answer or cached config. The javadoc needs to list the new kinds of leaked state.